A card whose security code starts with zero is charged with the wrong code. For example, "012" reaches the payment gateway as "12", so such cards are declined. The code should be sent exactly as the driver typed it, leading zeros included.

Right now CreditCard holds CVV as an int. CreditCardActivity fills it with Integer.parseInt on the text field, and CardNoxRequestPayment turns it back into text with String.valueOf before it goes into the xCVV parameter. The round trip through an integer drops any leading zero, so "012" becomes "12". A security code is a string of digits, not a number. Padding it back to three digits on output would guess the length wrong for four-digit codes, so the right fix is to store it as a String all the way through.

I change the field, the constructor, getCVV and setCVV to String. The activity then passes the field text as it is, and the request builder sends getCVV() directly. Any other callers of the constructor or getCVV probably need the same switch and still need a look. The gateway test should use "012" and assert that xCVV=012 appears in the encoded request.